Logging in the shell layer and in SdkContext goes through the Logger2 helper in com.tencent.ysdk.shell rather than the shared logger that the rest of the SDK uses. Shell logging should go through the shared library logger so messages come out through one place. The tags, levels and message text should stay as they are.

Right now SdkContext imports com.tencent.ysdk.shell.Logger2. It calls Logger2.error when a bitmap fails to save and Logger2.debug when a module starts. Many classes in the shell package make the same kind of calls at info, warn, debug and error level. Some of these classes call Logger2 with no import because they sit in its package. Having two logging entry points splits output. I want every call site to use com.tencent.ysdk.libware.file.Logger. I'll swap each class name one for one and keep the tag strings and messages exactly the same, so any filter on tags like "YSDK_CONTEXT" keeps working.

The classes in the shell package get an explicit import now, since Logger is in another package. JsBridge and SdkContext replace their import. I still need to check that Logger offers each overload in use, including error(String, Throwable) from AbstractBubbleCommand and JsBridge. After that, I'll search for leftover Logger2 references, including in files outside this set, before deciding whether Logger2 can go. A compile across the whole module is the main check. A small test could confirm that an error logged with an exception still reaches the log output.